The number of beam colours is hard-coded as 6 in several places: the server-side check on a tablet request's colour index, and the tablet screen's swatch drawing and swatch click handling. These should all follow the palette's actual colour count, so the client and server cannot disagree if the palette changes size.

Right now TabletControl rejects a request when colorIdx is below 0 or at least 6, and TabletUI loops over exactly 6 swatches both when rendering and when hit-testing clicks. BeamPalette already owns the colour names through nameKey, so the count belongs there too. If someone changes the palette size, the server would either refuse valid colours or accept indices with no palette entry. The UI would also draw the wrong number of swatches. I'll give BeamPalette a COUNT constant and use it at all three sites. The comment above the check still says "0 to 5", so it probably needs rewording. That is better than a derived length, since the UI layout math (sx+162+i*21) also depends on the count.

The bounds stay the same: color < 0 || color >= COUNT. It still runs before the suppression check and before the item is consumed, so a rejected index costs nothing. While I'm in TabletUI I'm also renaming the hooks class constant from OLD to HOOKS, because that describes what it refers to. A test should pin down that index COUNT-1 is accepted and that COUNT and -1 are rejected with "invalid", with no tablet consumed.